The first-launch setup in MainActivity has misleading names. It is called as if it requested storage permissions, and its state field is named after storage, yet all it does is read the first-time preference, turn sound on and mark the first run as done. Readers expect a permission flow that isn't there. The names should say what the code actually does, with behaviour left as it is.

Right now onCreate calls ensureStoragePermissions, which reads PreferenceStore.keyFirstTime (defaulting to 0) into storageState. If that value is anything other than 1, it writes keySound = 1 and keyFirstTime = 1. Nothing touches storage or permissions. The comment above the method already describes it as first-launch handling, so the only problem is the names. I'll rename the method to initFirstLaunch and the field to firstTimeState. The comparison against 1, the default of 0, the two writes and the call position right after setContentView all stay exactly as they are. I considered turning the field into a local, since it is only read inside the method. For this pass I'm keeping it as a field so the change stays a pure rename. I'm doing the same kind of naming cleanup in ListOfFlags alongside this.

The method is private, so the only call site I have to update is the one in onCreate. I should still search the project for any other mention of the old names, in comments or docs. A test would check that a missing keyFirstTime, or any value other than 1, ends up as keySound = 1 and keyFirstTime = 1, and that a stored 1 leaves keySound untouched.